API level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30. Readers must know from memory which Android release each number means. The checks should name the release they guard, so intent is clear and the behavior stays exactly the same.

In ReaderActivity.computeScreenOrientation, the rotation lookup branches on Build.VERSION.SDK_INT >= 30. From API 30 it reads the activity's display inside runCatching, because a context without its own display throws. On older APIs it goes through windowManager.defaultDisplay. The literal 30 is API 30, which Build.VERSION_CODES.R names. Swapping the number for the constant keeps the comparison and both branches identical. The null-rotation fallback to SCREEN_ORIENTATION_UNSPECIFIED also stays as it is.

This is one of several sibling cleanups across the project. The other checks for 23, 29 and 33 map to M, Q and TIRAMISU, and each keeps its operator (<=, <, <) unchanged. I'm not adding a helper or wrapper because the VERSION_CODES constants already say what is meant. There are no new edge cases since the values are compile-time identical. Existing tests, such as the Robolectric path where display throws, should keep passing unchanged, and that is all a test needs to confirm.